On the payment-method screen, if the payment request fails (the server returns an error status, or a network error occurs), the WeChat, Alipay and UnionPay options stay unresponsive, so the user cannot retry. The countdown handler can also keep firing after the screen closes. Both should be fixed.

The three payment rows, rela_wx_paying, rela_alib_paying and rela_yinlian_paying, probably get disabled on tap to stop double submission. That still needs a check against the click handler. Nothing turns them back on. The failure branch of the response callback only logs and shows a toast with response.msg, and onError is empty. After any failed attempt the user is stuck on a dead screen. I'll re-enable all three rows in both places. I'm not tracking which one was tapped, because they were presumably disabled together, and restoring all of them is simplest.

Separately, the countdown is driven by a handler that posts message 1. When the activity is destroyed, that message can still be queued, which can touch a dead activity. So I'll override onDestroy to call handler.removeMessages(1) before super.onDestroy(). A test should cover three things: a non-success response leaves all rows enabled, a network error does the same, and no message 1 is left in the queue after the activity is destroyed.